On the My Aunts screen, tapping an aunt's row does nothing. The only control that responds is the action button for booking her again. Users expect a tap on the row to open that aunt's profile page: the babysitter profile for service type "51", and the standard aunt info page otherwise. The rebook button should keep working as it does now.

Today AuntItemClickListener implements AdapterView.OnItemClickListener. It reads the aunt through parent.getItemAtPosition(position), and MyAuntsActivity registers it with setOnItemClickListener on an ExpandableListView. That combination is likely why nothing fires for child rows. An ExpandableListView handles child taps through its own child-click path, and ServiceListAdapter.isChildSelectable returns false, so rows are not selectable at all. The flat position is also a poor way to find a child, because group headers occupy positions too.

I'll make the listener an ExpandableListView.OnChildClickListener. It will look up the aunt with activity.adapter.getChild(groupPosition, childPosition) and return true to mark the click as handled. MyAuntsActivity then needs to register it with setOnChildClickListener and change the field type. isChildSelectable has to return true, and its doc comment should say that a row tap opens the aunt. The action button keeps its own listener. A Robolectric test should perform an item click at the flat position of child (0,0) and check that AuntInfoActivity starts with the expected aunt_info staff id. It should also click action_btn and check that the rebook intent still carries the aunt's name and staff id.